The click listeners for the new-item screen start each switch branch by reading NewItemActivity.NO_VALUE into a local that is never used. This dead code clutters the handlers and trips unused-variable warnings. The branches should contain only the statements that do real work, with behavior unchanged.

In NewItemSheetClickListener, each branch of the switch on i (case 0 for speech input, case 1 for the keyboard/binding path, and default for the bottom sheet) first assigns NewItemActivity.NO_VALUE to a fresh local (i2, i3, i4). None of these locals is read afterwards. The branches then do their real work: they call Intrinsics.checkNotNullParameter and launch the speech intent, check the soft keyboard, or reach the bottomSheetBehavior. So the assignments only add noise. If NO_VALUE is a compile-time constant, reading it should have no side effect, though that is worth confirming. I will delete the three locals and keep everything else as it is.

The same pattern appears in NewItemClickListener and in EditorActionListener, where one branch reads EditItemSheet.NO_FLAGS, so I will clean those in the same pass. It is worth checking whether NO_VALUE and NO_FLAGS still have other users. A test should confirm that each branch still dispatches as before: speech launch, keyboard handling, and bottom-sheet behavior.